The clock ticker thread on the lock screen's right-hand fragment never stops. It keeps sending messages every 50 ms after the fragment's view is gone, and an interrupt only prints a stack trace before it loops again. Each time the view is recreated, another thread starts. The ticker should stop when the fragment's view is destroyed, so threads do not pile up and no updates reach views that no longer exist.

Today onCreateView starts an anonymous TimeTicker and keeps no reference to it. Its run loop sleeps, then sends message 10 to timeHandler. It has no exit condition, and it treats InterruptedException by printing and carrying on. So nothing can stop it, and every onCreateView leaks one more thread that keeps posting clock updates. Those updates can be handled after the views are torn down. I want to keep the thread in a field and make an interrupt end the loop by returning from the catch. Interrupting is the natural stop signal because it also breaks the sleep at once, which a volatile flag would not do. onStop is an empty override, but I tie the stop to onDestroyView because the views are created in onCreateView. That keeps start and stop symmetric.

In onDestroyView I interrupt the thread and clear the field, with a null check in case the view never finished creating. I also call timeHandler.removeMessages(10), so a tick that is already queued does not touch stale views. An interrupt that lands while the thread is sending, rather than sleeping, is picked up at the next sleep. A test should destroy the view and check that the thread ends and no further message 10 is handled. It should also check that recreating the view leaves only one live ticker.